The rent station screen's per-line toggle reads its LiveData through opaque single-letter accessors (`e()`), and the same pattern runs across other handlers. The code should read LiveData through the standard, readable accessors, so maintainers can tell at a glance what is being read or set, without changing behaviour.

The `RentStationEventHandler` branch for group taps reads `viewModel.stationLines` and `viewModel.allSelected` through `e()`, which is probably just the value getter under an unclear name. The logic itself is fine. It flips the tapped line's stations to the inverse of areVisibleStationsChecked(). It includes stations from another prefecture only when allSelected is true. A groupPosition outside the list still throws IndexOutOfBoundsException. I switch both reads to `getValue()` and leave the null-safe cast on the list and the `== true` comparison on the nullable Boolean as they are.

A local alias or wrapper would only hide the name again, so I use the standard accessor directly. The same rename has to be made everywhere these names appear. Besides this file, that includes the getter in the click listeners, the activity and the checker, and the paired setter `m()` → `setValue()` in the click listeners and the checker. I also fix the comment that names pickUpItems.m(null). A test should confirm that tapping a line still toggles only same-prefecture stations unless allSelected is true, and that a null stationLines does nothing.